Several group controls on the plan screen misbehave. A second quick tap on a group's on/off switch, made before the list redraws, should do nothing, but it needs guarding so the request goes out once. When a dimmer change on a group fails, the group and its plan must stay off rather than look switched on. Dismissing the dim confirmation with the back key should undo the slider and clear the busy state, just as the cancel button does. Users need the screen to show the real state.

The group tests only tap each control once and only cancel the dim dialog with its negative button. That leaves three paths unchecked. The first is a double tap on a row's onOff view while the RecyclerView has not been laid out again. The second is a dimmer slide on a group whose change comes back as an error. The third is the dialog being cancelled with the back key. I expect the adapter's click handling, and probably the dialog's cancel path, need work so that a tap on a row with no adapter position is dropped. The dialog's cancel path needs to restore dim and reset isRequesting, as the negative button already does for dim. The failed-dim path should leave turnedOn and the plan's turned_on unchanged.

I keep each check to the controller path and drive the real views. For the double tap I grab the onOff view once, call performClick twice, then idle. A helper that looks the row up again would hide the stale-position case. Then group-on must still be request 2, with the stored apiKey. For the error case, after "Office A" slides to 30 the snackbar must show error_code_4, group 110's turnedOn must be 0 and plan 11's turned_on must be 0. The test's final request count stays at one.

For the back key I reuse the "Corridor" dialog test. I slide to 20, call onBackPressed on the latest dialog, then idle. Dim must be back at 50, isRequesting must be false, and no extra request may go out. The scenario list and the plan recalculation in Structure likely need matching attention, and their own tests cover them.